StandardColumn and StandardRow only accept their content block as a project-specific three-argument function type. A Kotlin composable lambda is a Kotlin three-argument function, not that type, so Kotlin screens such as the synthesizer component cannot pass their column or row content straight through. The same holds for the restart path that re-runs these layouts on recomposition. I want both layouts, and their restart entry points, to accept an ordinary Kotlin three-argument lambda as content, so Kotlin callers and the rest of the Compose bridge can use them without wrapping or converting anything.

Today StandardColumn and StandardRow in StandardKt type their content parameter as functions.TriFunction. The same type runs through the private standardColumnBlock and standardRowBlock helpers and the public restartColumn and restartRow entry points that the recompose callback calls. Each block sets the force bit by ORing 1 into changed, passes it through ComposerKt.updateChangedFlags, and calls the layout again with the same content object. So whatever type content has at the front door also has to come back in through the restart door.

The trouble is on the calling side. A Kotlin caller, such as the synthesizer component that imports StandardColumn and StandardRow, builds its content as a Kotlin lambda, and that compiles to kotlin.jvm.functions.Function3. A TriFunction parameter will not accept that object. Other bridge code works in Function3 as well: the animated-visibility helper gets its body from ComposeBridge.content as a Function3. Keeping TriFunction here would force an adapter at every call site, or a cast that fails at runtime.

I could add a wrapper that turns a Function3 into a TriFunction, or add overloads that take both types. Both keep two function types alive for one idea, and overloads on these long positional signatures invite ambiguity. The cleaner fix is to make Function3 the declared type in all six signatures and import it in place of TriFunction. Then the content object flows unchanged from the Kotlin caller through the layout into the restart block and back. I am keeping it raw, not parameterised, to match how the rest of this file declares its parameters.

The one risk is inside the two layout bodies. Wherever content is actually invoked, the call has to use Function3's invoke and not whatever method TriFunction exposed. If the argument order or the boxing of the int flags differed, the call has to match what Function3 expects. Those invocation sites still need a careful look. The Intrinsics.checkNotNullParameter(content, "content") guard stays as it is, so a null content block still fails fast. The changed and defaultMask handling is untouched, including the force bit in the restart blocks.

Beyond this file, anything that calls restartColumn or restartRow, or passes a TriFunction into StandardColumn or StandardRow, has to move to Function3 too. That probably means the recompose callbacks that capture these arguments. Once nothing else refers to functions.TriFunction, it may be removable, but that needs a search first. The Kotlin component's move to the composelayout imports probably depends on this signature agreeing with what Kotlin emits for its lambdas.

A test should call StandardColumn and StandardRow from Kotlin with a plain lambda and confirm that the content runs and receives the composer. It should also force a recomposition, so restartColumn and restartRow run, and check that the same content is invoked again. Covering the default-mask cases, where modifier or alignment is left at its default, would show that widening the content type did not disturb the other parameters.